The four frame lists for the bottom navigation animations are named b1, b2, b3 and b4. Nothing in those names says which tab each one belongs to. Anyone wiring up the tabs, or reading the doc comments that compare the lists' frame counts, has to open each list and look at the drawable prefixes to tell message, workspace, contacts and user apart. That makes it easy to pass the wrong list to the wrong tab. The lists should have descriptive names that state their tab, with no change to their contents or frame order.

The Kotlin file declares top-level lists b1 through b4. Each holds drawable IDs for one tab's selected-state frame animation: nav_icon_msg, nav_icon_gongzuotai, nav_icon_tongxunlu and nav_icon_user, in that order. The doc comments already stress that the lists differ in length, 25 frames for the message list and 26 for the others, and that callers must use each list's own size. They make that point by cross-referencing "b1", "b2" and "b3", which tells the reader nothing. The opaque names are the whole problem, so I'm renaming the lists to messageTabFrames, workspaceTabFrames, contactsTabFrames and userTabFrames. The names follow the tab each list feeds, not the pinyin drawable prefixes, so they read naturally next to the tab labels.

These are top-level Kotlin vals, so Java sees them through generated getters on the file class. Main_MainActivity.initBottomTabs calls BottomResKt.getB1() through getB4(), and those calls have to become getMessageTabFrames() and the matching getters. Otherwise the build breaks. Other callers should also be searched for before I finish. The doc comments get rewritten to use the new names, and a few lines are rewrapped. The content of the comments, the frame entries and their order all stay exactly as they are, so behaviour doesn't change.

While I'm tidying names, the local v1 in AlphaView also gets a clearer name, roundedOffset, because it holds the offset formatted to two decimals. It's a local rename only. There's no logic to unit-test here. The check is that the project compiles and that each tab still gets its own list: the 25-frame list on the message tab and the 26-frame lists on the others.